The project's central logging class is being renamed across the codebase, and the JSON helper class still calls it by its old name in every error path. Once the old name is gone, the helpers that parse JSON into maps and lists, serialize maps and objects to JSON (plain and pretty-printed), and convert objects to maps will no longer compile. They should log through the renamed class, keeping the same debug-only guard, error codes, message text and null return on failure, so callers see no change.

Every conversion helper in DataUtils follows one pattern. It uses a fresh ObjectMapper to read or write JSON, or casts to a HashMap. It catches any Exception and, only when Logger.isDebug() is true, calls Logger.log at level 0 with a coded message such as "Error(SB108)" for the parsing and conversion paths or "Error(SB135)" for serialization, followed by the exception and the offending input. It then returns null. The only reference to the logging class is in these catch blocks, so the logging class's new name affects nothing else in this file.

The rename is project-wide. CommandServlet, DriverRegistry, CsvLoadCommand, BaseLoader and ParquetRowWriteSupport all switch their Logger calls to Log in the same way. BaseLoader also reads its loader settings through Log.getSettings(). I could keep an alias or a thin forwarding class under the old name to avoid touching this file, but that leaves two names for one thing and defeats the point of the rename. So I am switching each Logger.isDebug() and Logger.log call here to Log.isDebug() and Log.log, with the same arguments. Log probably lives in the same package, because no import line needs to change here. If it does not, I will add the import. The last catch block is indented with spaces instead of tabs. I am leaving that formatting alone so the edit stays a pure rename.

Behaviour has to stay exactly the same. The isDebug guard keeps quiet, non-debug runs from logging anything, including possibly large JSON payloads. The level stays 0, the SB108 and SB135 codes keep their current assignment, and every method still returns null on failure. I should check that Log really exposes isDebug() and a log(int, String) overload with the same meaning. If it does not, this file and the callers above all break together.

For testing, compilation is the main guard. Beyond that, a test should feed malformed JSON to the map and list parsers and confirm they return null without throwing. Ideally, with debug enabled, it should also check that the SB108 line appears through the renamed logger. A matching check on a serialization failure should confirm that SB135 is still emitted.